The shop tests are growing past browsing: goods search and details, confirming and paying orders, and shipping addresses all need the same shared helpers. The browsing test reaches the current shop page through a helper name the rest of the suite no longer uses. The browsing test should use the same vocabulary as the others, so the suite stays consistent and still compiles, with the browsing checks unchanged.

Right now `featuredAndCategoryPagesShowTheirGoods` opens the 商城 tab and fetches the visible shop page through `Shop.shopPage(main)` eight times. It uses it to wait for 智能体脂秤, collect the featured texts, find the carousel via `ads(...)`, and check the 健康器械 and 营养膳食 category pages. The new goods test already calls the helper `Shop.page(main)`. Inside a class called `Shop`, the `shop` prefix says nothing extra. So I'm renaming the helper in the shared `Shop` class and moving every caller onto the one name. I could keep `shopPage` as a second name pointing to the same method, but two names for one lookup tend to drift apart and confuse whoever writes the next test. One name is simpler.

This is a pure rename. Each call site keeps the same argument and the same role, and the assertions, awaited strings and clicks stay exactly as they are: 乳清蛋白粉, 168.00 and 120件已售 on the featured page, no 血糖仪套装 there, and the first ad opening `GoodsDetailsActivity`. Other callers of the old name, and the helper's own definition, still need a look so nothing keeps referring to `shopPage`. The test to rely on is this one, unchanged in what it checks. It should still pass, which shows that the renamed lookup returns the same page as before for the featured page, the carousel and both category pages.